The family manager screen misbehaves in three ways. When the user returns to it, for example after approving a guardian, transferring admin, or editing a relationship, the guardian list can briefly empty, or come out wrong, while the refetch is still in flight. Once the change-admin row has been greyed out because the user is the only, primary guardian, it stays greyed even after more guardians appear. Invitation links carry the student's name and relationship as raw text, so Chinese characters, spaces or ampersands can break the link. All three should behave correctly.

Right now loadData clears guardianDTOs and unBoundGuardianDTOs itself and then calls guadians(). The callback appends with addAll off the UI thread and posts only updateUi to the UI thread. GuardianAdapter holds that same guardianDTOs object. That means two things. The adapter's backing list is emptied the moment onResume fires, before notifyDataSetChanged runs. The list is also then mutated from whatever thread delivers accessSuccess. If onResume fires twice in quick succession, two fetches can both append after a single clear, which brings back the duplication the comment says the clear prevents. On an error response the lists just stay empty.

My fix is to move the clear into the callback, inside the runOnUiThread block, right before the addAll calls. Clear, fill and updateUi then happen together on the UI thread. The adapter only ever sees a consistent list, and the last response wins without stacking. On error the previous data stays on screen, which seems better than a blank list. I am keeping the lists filled in place rather than replacing them, because initRecyclerView handed this exact object to the adapter. I will update the loadData comment to say where clearing now happens.

The change-admin styling is one-directional today. The disabled branch sets a colour filter on imageView and sets tvAdmin's text colour to enabled_color. The else branch only re-enables ll_change_admin. Now that updateUi runs on every resume, a user who was alone and then gains a guardian keeps a grey row that is actually tappable. The else branch has to call clearColorFilter and restore the text colour. I don't want to hardcode the original colour, so before the first grey-out I'll stash tvAdmin.getTextColors() in the view's tag, but only if the tag is null, so a second grey-out doesn't save the grey itself. The else branch restores from the tag when one is present. I should check that nothing else uses tvAdmin's tag.

The share URL concatenates studentname and relationship straight into the query string. I'll wrap both in Uri.encode, which needs an android.net.Uri import. ColorStateList needs an import for the cast from the tag. studentId is numeric, so it can stay as is.

Tests should check the following. Resuming repeatedly never duplicates guardians, and the list never shows as empty mid-refresh. A failed fetch leaves the prior list intact. Going from one primary guardian to two restores the icon tint and the original text colour, and going back greys them again. A name containing spaces, an ampersand or CJK characters yields a link whose decoded name and relation parameters match the input.